On the course home page there are two 查看全部 links: one under 热门线上课程 and one under 热门线下课程. Both should open the week-hot screen on their own tab, online for the first and offline for the second. Today that is not reliably the case. A user who taps "see all" for offline courses should land on offline courses and not on the online list.

The home page is a CourseSelectOneFragment. It lives as a child page inside CourseSelectMoreFragment, which MainActivity shows. It has two "see all" views, tv_all_check under the online section and tv_all_xxcheck under the offline section. Each should start CourseWeekHotActivity with an int extra "index": 0 for the online tab and 1 for the downline tab. The symptom suggests the two listeners are wired inconsistently. Probably both send the same index, or the offline one is missing or points at the wrong view. I need to look at the fragment's click handling and make each view pass its own index. I should not rely on a shared handler that derives the index from state.

The fix belongs in the fragment. The proof should come from the real screen: build MainActivity, settle, and find the CourseSelectOneFragment among CourseSelectMoreFragment's child fragments, instead of creating the fragment in isolation. That way the test exercises the layout and listeners users actually hit. The test should click tv_all_check and assert that the next started CourseWeekHotActivity carries index 0. It should then click tv_all_xxcheck and assert index 1. Using -1 as the default in getIntExtra catches a missing extra. Screens.nextStarted has to consume intents in order so the second assertion doesn't read the first launch.